The OTC test fixtures seed ads for USDT under coin id 2. The exchange now identifies USDT by a different coin id (CoinUtils.getCoinId("USDT") is expected to return 102). The seeded ads need to match that id so every OTC and P2P job test lists and trades the USDT ads again.

Each OTC-related test loads ads through StartData with coinId: 2. The shared merchant fixture in ExchangeTestServer does the same. The tab test now expects CoinUtils.getCoinId("USDT") to be 102 and queries market ads with coinId "102". So any ad still seeded under 2 probably would not match the USDT queries, and order placement or ad lookup would go against the wrong coin. The fix is to move the literal in every fixture to 102. Mapping 2 back to USDT somewhere would hide the mismatch instead of aligning the data with the current id.

In this test, the single sell ad the merchant's order is placed against changes to coinId 102. Currency 2, price, limits and pay methods stay the same. Any other suites that still hardcode 2 for USDT need a look. The assertions in the tab test pin the mapping down: getCoinId returns 102, and ads("102", …) returns the seeded ads.